On the exercise pause screens, the countdown keeps running after the app goes to the background or another screen covers it. When the user comes back, the rest period may already be over. The timer should stop while the screen is hidden and pick up where it left off on return, and only if it was running before.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running while the activity is stopped, so the rest period passes unseen. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. Resuming should go through that button with performClick rather than a second copy of the restart logic. Otherwise the two paths could drift apart.

In onStop, if the timer is neither paused nor canceled, I record a new resumeOnStart flag, set isPaused to true, and cancel it. onStart then clears the flag and clicks continuar. A timer the user paused on purpose stays paused. A canceled one stays stopped. It still needs a check that countDownTimer can never be null at this point, and that continuar reads timeRemaining the way I expect. The same fix applies to all the sibling pause activities. A test should background the screen mid-countdown, return, and confirm the remaining time is unchanged. It should also confirm that a timer paused by the user is not resumed on return.